The "More" menu screen crashes when the user has no store selected or when the store configuration hasn't been loaded yet. The store-specific logo lookup, the per-store filtering of menu items, and the menu item text lookup all assume a user store and a store configuration are always there. This makes the screen unusable for new or signed-out users, and right after launch, before configuration arrives. With no store, store-specific logos and items should simply not appear. With no configuration, menu items should fall back to their built-in text instead of crashing.

Right now the fragment calls Preferences.getUserStore(mContext.get()).getId() in several places and never checks whether getUserStore returns null. In the logo loop, both branches of the me != null check begin with a getId() call on the store. When no store is saved, that dereference throws before the storeIds.contains check can run. The menu-building loop has the same problem: it compares each requiredStoreId entry against the store id directly. getMenuItem says plainly that it needs storeConfiguration to be non-null, yet it calls storeConfiguration.friendlyNameFromConfig at the top with no guard. So any caller that reaches it before the configuration loads crashes.

I want to guard each use in place rather than reshape the logic. In the logo block I'll add a null check on the store ahead of the existing getId() check in both branches. I'll leave the me != null split alone, even though the comment notes the two branches do the same thing. Collapsing it is tempting, but it is a separate cleanup. In the menu loop, a null store should make the comparison false, so store-restricted items are just skipped. I could cache the store in a local variable, but that means touching more lines. The repeated calls are cheap preference reads, so I'll keep the existing style for now.

In getMenuItem, menuText becomes null when storeConfiguration is null. The comment already says built-in strings are used when the configured text is null or empty. So a null configuration falls through to the defaults without any other change, and I can drop the "needs storeConfiguration to be non-null" note from the Javadoc. The comparison in the menu loop is requiredStoreId.get(j).getAsString().equals(...getId()). With a present store and a null id, equals returns false, which is fine. I should probably check whether other callers or other files assume getUserStore is non-null. That is outside this change, though.

Tests should cover three cases. With no user store, the screen should open, load no store-specific logo, and add none of the store-restricted menu items. When the store is present and its id appears in the list, the logo and items should still show. With a null storeConfiguration, getMenuItem should return the built-in text for known keys and still return null for unknown keys.